The label-placement code in BlueprintGrid's line-label drawing is harder to read than it needs to be. It has awkward negation arithmetic, a mutable flag that never changes after it is set, numbered step comments, and START/END banner comments around the collision-avoidance section. Tidy this section so it reads cleanly and the compiler stops warning. Label positions and collision behaviour must stay exactly as they are.

At present the preferred label position is computed with expressions like (-1) * (textHeight / 2f) for vertical lines and (-1) * (textWidth / 2f) for horizontal ones. Writing -textHeight / 2f gives the same float value, since negating before or after dividing by 2 is equivalent, and it is clearer. The collision flag is declared with var, yet it is assigned once from linesFromLogic.any { ... } and is only read after that. Making it a val states that intent and clears the "could be val" warning. The "--- Collision Avoidance Logic START ---" and "END" banners and the "1." and "2." prefixes add noise without adding meaning, so I'll drop them and keep the explanatory text.

finalTextTopLeft has to stay a var, because the shifting branch inside if (collision) probably reassigns it. Nothing outside this block should depend on any of this, because the edit only touches local expressions and comments. Behaviour is unchanged, so no new test is required. If there is a screenshot or placement test for BlueprintGrid, it should still pin down identical label positions for both vertical and horizontal lines, including the case where a label collides with another line.